Two things go wrong in live chat today. When the score server sends a score whose JSON holds a nested object, such as venue details, the match row on Home does not change, because the app cuts the payload short and cannot parse it. Logging in with different credentials while a connection already exists does not switch users; the old user simply comes back. Scores should update whatever shape the payload has, and a login with other credentials should end with that user signed in, because users should see the account they asked for.

The items listener in SmackConnection takes the text from the first "{" up to the first "}". With a nested object, that first closing brace belongs to the inner object, so the substring is not valid JSON and ResponseXmlModel never reaches the row. Matching up to the last "}" fixes this. A guard for a missing or misplaced brace is also needed so a junk item returns early and does not throw. For the test I subclass ResponseXmlModel with a venue map. Because Gson writes a subclass's fields first, the nested object comes before the score fields, which is exactly the case that breaks today. Publishing can race the subscription, so the test publishes up to ten times with a one-second wait and then asserts that the away score at row 1 reads "12/0 (2.1)".

Login has a different cause. connect() on an existing connection logs its last user back in, so calling login with new credentials just returns the old user. I could try to log out and log back in on the same connection, but rebuilding through init with the new credentials is simpler. login should call init when there is no config or when the username or password differs, and keep the existing path otherwise.

The test registers "fan" on the ChatServer stub, logs in as guest, and then logs in as fan through getInstance with the app context, which is why MySportsApp is imported. It waits until the user starts with "fan@". It then calls login as GUEST on getInstance() with no arguments. That is probably an instance whose init never ran, so config is null there, and it should still log in. While I'm in this file, the connect error log should print the exception, createNewAccount should return early on a null connection and connect only if not already connected, and the file streams should be closed properly.